In canGetSystemInformation and canGetApplicationList, the capability result sits in a local named just "b", so the value being returned is hard to read. Give that local a name that says what it holds. Behaviour must not change.

Both methods look up the GetMethodTypes for one service from mDdXml.mDidXml. That is X_ScalarWebAPI_SystemService for system information and X_ScalarWebAPI_AppControlService for the application list. Each method then checks that the types are non-null and that the matching EnumWebApi entry is present. The result goes into a local boolean called "b". The method calls StringsKt__AppendableKt.trace$1() and then returns the local. The name "b" tells a reader nothing. I plan to rename it to canGet in both methods, since it answers whether the camera supports that getter. Other classes hold the same kind of single-letter locals, so they probably get the same cleanup.

This is a pure rename. The null check, the short-circuit &&, the trace call placement and the return value all stay the same. I'm keeping the local rather than inlining the expression into the return, because the trace call has to run between computing the value and returning it. No new tests are needed. Existing checks for a missing service or a missing method should still pass unchanged.